Some local variable names in the gallery fragment don't say what they hold. The grid view is called `g`, and the stream that reads an image's bounds is called `mFileInputStream`, which has a member-field prefix even though it is a try-with-resources local. Readers of this code and the related picker classes stumble over such names. The goal is clear names and unchanged behaviour.

In the bounds-decoding helper, a FileInputStream is opened in a try-with-resources block and passed to BitmapFactory.decodeStream with inJustDecodeBounds set. The stream is named with an "m" prefix, which in this codebase usually marks a field, so a reader might think it outlives the block. In onCreateView the inflated GridView is `g`, and that name is then used to set mGalleryAdapter and the item click listener. I'll rename them to `in` and `gridView`. These are purely local renames, so no callers or layout ids change. The resource id gallery_grid and the options handling stay exactly as they are. I'll also leave the catch block, which only prints the stack trace, untouched.

This belongs with the same cleanup in the sibling classes: misspelled or misleading fields, locals and parameters in TextActivity, the folder list fragments and SelectImagesActivity. Those renames are internal too. The one subtle spot is the anonymous click listener's onItemClick, whose `view` parameter shadows the fragment's inflated `view`. Renaming the grid doesn't touch that. There's nothing new to test. A build plus a quick check that folder images still load, and that tapping one still fires the listener, should confirm behaviour is unchanged.